In LogSender's log-file loop, the local holding the upper-cased file name is called `_file`. That name reads as if it were the file used for the upload URL and openFileInput. It isn't. This invites mistakes. The variable should be named for what it holds, and behaviour should stay the same.

The loop copies `files[i]` into `_file`, upper-cases it, and uses it only for the case-insensitive suffix check against ".LOG" and ".CXBADDATA". The URL encoding and `newRequest` both still take `files[i]` as listed. The nearby comment already says the upper-casing serves only the check. The name `_file`, though, suggests it is the file handed on, so a later edit could easily pass the upper-cased name into the request by mistake. Renaming it to `upperName` makes its purpose obvious. I could instead inline `files[i].toUpperCase()` into the condition, but a named local keeps the comment attached to something concrete.

This is a pure rename, so behaviour must not change. Skipped files, the request URL and the name passed to `newRequest` all stay exactly as they are. A test should check that mixed-case names like "a.Log" are still picked up. It should also check that the encoded URL and the request use the original casing.